The labels-change packet is an empty class with only a no-argument constructor, so it carries no data. The operation-grouping code cannot read the packet's identity or its list of label operations. It needs to carry both so that label changes can be distributed and grouped by content.

Right now R01MChangesLabelsPacket has a no-arg constructor and nothing else. It uses wildcard imports of java.util and java.io but holds no state. The grouping code in R01PChangesLabelsOperationBase, doCreateOperationsGroups, needs packet.getOperations(). It treats a null result as an empty list and feeds the rest through doReorganizedAdmOperations. So the packet has to expose a list of R01MChangesLabelOperation, and probably an oid identifying it. I'll make it an immutable holder: the constructor takes the oid and the operation list, and there are getters only. That keeps it in line with R01MChangesLabelsOperationsList, which wraps its list the same way. The list stays a raw List, as everywhere else here.

I won't copy the list defensively, and null stays allowed, since the caller already guards against null. Any place that builds a packet with the old no-arg constructor will stop compiling. Those call sites still need a look. A test should check that getOid and getOperations return exactly what the constructor got, null included.